The translation screen's event listener does not line up with the callbacks its fragment actually delivers. Action results posted by child dialogs don't reach it through the standard fragment-result mechanism. Suggestion clicks arrive with the text first and the index second, but the listener expects the reverse. Its re-translate handler is tied to a "clear" callback instead of the retry callback. Copying a translation is logged as an input event. The feedback and dictionary-contribution dialogs should open on the fragment's parent manager. Once fixed, results, suggestion taps, retries and copy analytics should all work correctly from this one listener.

Today TranslationEventListener is one class that serves several fragment events, chosen by its `kind` byte, and it implements RetryListener, PredictionListener, ActionBundleListener, ClearListener and StringCallback. Its handlers are onSuggestion(int, String), onActionBundle(String, Bundle), onClear(), and a string callback that reports through `session.logInput(...)`. The action-bundle handler unpacks an "action" parcelable. For a like/dislike action it logs feedback and opens TranslationFeedbackFragment. For a dictionary entry action it reports contribution-open and opens DictionaryContributionFragment. Both dialogs are shown with `A0(fragment.n(), tag)`.

The trouble is that these interfaces are not the ones the fragment side uses to deliver events. Child dialogs hand results back through the androidx fragment-result API, so the bundle handler has to be an androidx FragmentResultListener, with onFragmentResult(String, Bundle) as its entry point. The same signature works, so the body keeps unpacking the "action" parcelable unchanged. The suggestion strip calls back with the text before the position. I'll implement SuggestClickListener and rename the method to onSuggestClick(String str, int i). The parameter names stay the same, so the switch on `kind` that appends or handles the text needs no change.

The no-argument handler that calls `presenter.translateCurrentInput()` is really a retry. The class already declares RetryListener, so this method becomes onRetry() and the separate ClearListener goes away. The interface list also gains StartScrollListener in place of the clear interface. I still need to confirm what that interface's callback is and that this class, or the rest of the file, satisfies it.

For showing dialogs, I'll pass `fragment.getParentFragmentManager()` directly instead of the opaque `n()` accessor. That states plainly which manager hosts the feedback and contribution dialogs. It is probably what `n()` already returned, but the explicit call removes the guesswork. One edge case: getParentFragmentManager throws if the fragment is detached. These handlers fire from user interaction on an attached fragment, so that should not come up, but it is worth remembering if results can arrive late. I'm keeping the tags "translation_feedback_fragment" and "dictionary_contribution_fragment" as they are, because other code may look the dialogs up by those names.

The string callback reads the current language params and reports the text length, a lower-cased source type name, a click type, two zeros, and a source label. This is the copy path, so it should call `reportTranslationCopy` with exactly the same arguments rather than `logInput`. I'll check that the session object exposes that method with a matching parameter list.

Beyond this file, whoever constructs TranslationEventListener and registers it needs to register it under the new interfaces. That means setFragmentResultListener for results, the suggest-click setter, and the retry setter, and any old registrations against the removed interfaces need updating. The fragment class is also changing its own interface list, so the wiring should be checked together. Tests should pin down a few things. A fragment result carrying a LikeDetailsAction or a dictionary entry action should open the right dialog on the parent manager under its tag. A suggest click should pass the string and index through in the new order. onRetry should trigger translateCurrentInput. The copy callback should produce a translation-copy report with the text length and the existing fixed parameters.